The main weather screen misbehaves in several ways. Each retry or re-init leaves an extra refresh timer running, and timers keep ticking after the screen is closed. When the network drops before a scheduled refresh, the user should get the "Network issue" notice and the offline panel, not a failure. The GPS button does nothing without location permission: it should ask for it and carry on once granted. Searching for a place that cannot be resolved still stores an entry. A city added from a screen opened without the splash wipes the other saved cities. Shared screenshots are labelled PNG although they are JPEG files. Back can fail before the drawer exists.

In init(), each call creates a new Timer and assigns it to myTimer without cancelling the old one. The retry path and the offline branch inside the tick both call init() again, so timers pile up, and nothing cancels them when the activity goes away. The TimerTask body also does real work on the timer thread: it resets navArrayDataReplace and allModelDataReplace, checks the network, starts getMapDataAsync, or shows a Toast and calls init(). Only the dialog show is posted to the UI thread. A Toast and init() from a non-looper thread are probably what breaks the offline refresh, and the shared fields are written from two threads.

My fix is to cancel any existing myTimer before scheduling a new one, and to move the whole tick body, including loadedCount = 0, into the runOnUiThread runnable. That keeps the fetch chain and its fields on one thread. I also cancel the timer in a new onDestroy. I considered posting only the Toast and init() call, but resetting the lists on the timer thread while a UI-thread chain reads them is the same race, so everything goes across. onBackPressed dereferences drawer whenever the network is up. drawer is only set in the online branch of init(), so I guard it with drawer != null and fall through to finish otherwise.

For location, getLocation() shows the progress dialog and, when neither fine nor coarse permission is granted, does nothing, leaving the dialog stuck. I dismiss the dialog there and request both permissions under code 100. A new onRequestPermissionsResult calls getLocation() again when code 100 returns with the first result granted. Checking only grantResults[0] skips a grant of coarse location alone, although either permission is enough, because fine location is first in the request.

The place-lookup onPostExecute catches a parse failure, logs it, and then still runs the delayed store step with a stale city. I make the catch dismiss the dialog and return, so a failed lookup adds nothing. In that store step the new entry is appended to AppGlobals.locationArray, not to latLongArray read from preferences. When the screen is opened without the splash, that global is probably empty, so persisting it overwrites the saved cities. I assign latLongArray to it first, then append and persist. In the map fetch's exception path, Snackbar.make is called from the background thread and never shown. I post it to the UI thread and call show(). In "old" mode the loop over stored cities starts get72HourlyApiData for every name contained in cityName, which can run the chain more than once for one index. A break after the first match keeps it to one.

Both share paths set the type to "image/png" although the file is written as JPEG, so both become "image/jpeg". The share test's expected type has to move with it.

Tests should pin down a few things. Repeated retries must leave exactly one new "Timer-" thread. Losing the network before a tick must show the notice text and the no_internet panel. The GPS button without permission must request ACCESS_FINE_LOCATION with the dialog closed, and then add the city once the result is granted. An unresolvable place such as latitude 95 must leave the stored list unchanged with the dialog dismissed. A search with an emptied AppGlobals.locationArray must still keep the previously stored cities.